The tutorial video on the tutorial screen is stretched or squashed. The surface it plays on is sized from the screen's proportions, not the video's. The video should keep its own aspect ratio and still fill the screen along the matching side, so it shows undistorted on any device.

Right now `video_por` is computed as `videoWidth / videoHeight`. If those two fields are integers, that is integer division and truncates before the float assignment. That is likely, but I should confirm their types. The sizing branches then ignore `video_por` and multiply or divide by `screen_por`. Whichever branch runs, the surface just takes on the screen's ratio, so the video gets stretched to match. The comment even describes that behaviour.

The fix is to cast to float before dividing. In each branch I keep the side that matches the screen (height when `screen_por > video_por`, width otherwise) and derive the other side from `video_por`, then update the comment. A zero `videoHeight` would give infinity or NaN. I should check that this method only runs once the video size is known. A test should pin down that a 16:9 video on a taller screen gets full width with height equal to width divided by 16/9, and that a non-integer ratio is not truncated.